Template generation breaks when a profile's record cites a field that does not belong to the document type. For example, the LECTEUR profile's record cites ECHEANCE, which is not a field of COU. Generation should then finish normally, with the single usual completion message. The foreign field should be left out, and the type's own fields, such as TITRE, should still appear in the output. Also, when "prevent user" reporting is on, error messages must name the record actually being processed, and the field-link rendering must stop silently dropping its errors.

To build the ascending path of a field, the code climbs its parent chain through getInfoRubInType and reads getCodePereHier on the result. When a parent, or the field itself, is not defined in the document type, that lookup probably returns null, and the next call throws. That is why a record citing ECHEANCE under COU breaks generation instead of just skipping the field. If the lookup returns null, I treat the parent as empty, so the loop ends at that point as if it had reached the top of the hierarchy. I prefer this to catching the exception higher up, which would throw away the rest of the template. I still need to check that the rest of the generation handles the shortened path and leaves the field out.

In the preventUser error branch, the message is built from struPARAMFICHE.szLibelle. The surrounding code works with struParamFichereg. It is unclear what struPARAMFICHE holds at that point, but it is probably not the record being processed. I switch both the emptiness check and the message text to struParamFichereg, so the label reported is the one that failed.

The JV_Exception catch in the block that prints the association icon is empty. I make it show the exception message through AdminMessagesDisplayer with level 0, which matches the same change in the constants-writing code.

The test turns preventUser on, selects LECTEUR and generates. It checks that the only message is the normal generation notice. It also checks that the LECTEUR template for COU contains the TITRE field and does not mention ECHEANCE.